Chat room and message ids come straight from the current time in milliseconds. Two ids made in the same millisecond are therefore equal, which can make rooms or messages collide. Separately, when the web push server cannot be reached, sending a push leaves Vert.x event-loop threads running forever. Ids need to be unique even under fast creation, and a failed push must release everything it started.

Today getRoomId and getMsgId both just return System.currentTimeMillis(), so any two calls within one millisecond give the same value. I am keeping ids tied to the clock so they still read as times and still sort in order. I am adding one shared static AtomicLong used by both methods. Each call takes the larger of the last id plus one and the current time, updated atomically with updateAndGet. That gives increasing, distinct ids across threads and across both kinds of id. If the clock steps backwards, ids keep counting up from the last value rather than repeating. A per-method counter would let a room id equal a message id, which the test should rule out too.

In SendThread.sendMsg, the Vertx is created inside the try block, and only the response handler closes it. A connection failure, or an exception, leaves the event loop alive. I am moving the creation above the try so the catch can close it. I am also passing an exception handler to the request, which prints the error and closes Vertx. The tests should check that 50 calls to each id method give 100 distinct values. They should also run a push against a closed port and confirm that no vert.x-eventloop threads remain within a timeout.